Reading the saved settings (`settingsItem` and `settingsItemPositions`) back from shared preferences relies on Gson calls that are hard to read and tied to unclear short method names. Both settings readers should use Gson's standard public API, so the code is readable and keeps working across library versions.

Right now `getSettingsFromPreferences` and `getSettingsItemPositions` load a JSON string through `SharedPreferenceMethods.getFromSharedPreference`. They then call `Gson().b(SettingsItems::class.java, settingsJson)`. The name `b` is unclear, and its argument order, class first and string second, is the reverse of the documented deserializer. I am switching both to `Gson().fromJson(settingsJson, SettingsItems::class.java)`, which is the public method that takes the JSON first and the target class second. The cast to `SettingsItems?` stays, and so does the nullable return.

The same cleanup is happening elsewhere. `NotificationUtility` moves to `Gson().fromJson` and `ShortcutBadger.applyCount`, and `FirebaseTracker` moves to `Gson().toJson`. That keeps usage consistent across the project. Other callers of the short-named Gson methods probably still need a look.

A null or empty stored string should still come back as null, not throw. A test should check that a stored `SettingsItems` survives a round trip and that a missing key yields null.